The options popup on the play jobs screen (the one listing finished dates I joined) has a transparent or translucent list, so the page behind shows through and the menu is hard to read. The list should have a fully opaque background that hides the page beneath it.

The test opens the popup through shadowOf(...).getLatestPopupWindow() and checks that the ListView R.id.lv_pl holds two children. It then taps the second one and expects the joined list to show "大伟" and "已完成的随缘". Nothing checks how the menu looks, so a see-through list over the page passes. The fix probably belongs in the layout that inflates lv_pl, or wherever the popup is built, and that still needs a look. I would give the list itself a solid background, because the test reads options.getBackground(). A background on the PopupWindow alone would not satisfy it.

The assertion needs a non-null background whose getOpacity() equals PixelFormat.OPAQUE. A color with alpha, or a shape with rounded corners, would report TRANSLUCENT, so the drawable has to be truly opaque. That is why I check OPAQUE exactly and not just a non-null background. The null check comes first so a missing background fails the assertion instead of throwing. The tap and navigation checks after it stay as they are.